Several zero-argument lambda classes, including LaunchEffectLambda, spell out kotlin.Unit and kotlin.jvm.functions.Function0 in full at every use. This makes declarations and return statements noisy and uneven with the rest of the code. They should use plain imported names, with behaviour unchanged.

LaunchEffectLambda already imports kotlin.jvm.internal.Lambda. Its implements clause, though, still names kotlin.jvm.functions.Function0 in full. Both branches of its switch on variant call launchInScope and return kotlin.Unit.INSTANCE, also written in full. The same fully qualified spelling shows up in the other Function0 lambdas I am touching: l_2, StepCounterAction, PreviewStateLambda, StateSupplier, LifecycleAction, SuggestionClickHandler, ToggleAction, ResetAction and DeferredLaunch. So the fix is a plain cleanup across all of them rather than anything specific to this file.

In this file I add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and shorten the implements clause and both returns. The import for Lambda stays where it is. I leave the redundant switch alone, since changing control flow is outside the goal. The thing to check is name clashes: if any of these packages defines its own Unit or Function0, the import would shadow it. No new test is needed beyond confirming that everything compiles and that invoke still returns the same Unit instance.